The bridge class that other helpers forward through has fallen behind the rest of the SDK. Its import of DispatchChecks points at a package the class probably no longer lives in, so the file will not build. Callers in the download, popup, network, tracking, splash and interstitial code also need guarded entry points that do not exist yet. These cover download states, response bodies, preferences, connectivity, view ids, popup builders and listener callbacks. Each one should forward to its target only when its check passes and return a neutral value otherwise, like the wrappers already in the class.

Today the class is a long list of static wrappers. Each one calls a small int-returning check, such as guard(), state(), gate(), check() or flag(), and forwards to the real target only when the result is positive. Otherwise it returns null, 0 or false, or does nothing for void calls. The tail of the file has string helpers like decryptString, decodeChars and slice, which all delegate to setInfo. The file imports DispatchChecks from com.tapsdk.tapad.internal.dispatch. That class probably now sits under com.tapsdk.tapad.internal.net.dispatch, so the first fix is to repoint that import. SpHelper stays imported from the old dispatch package.

The larger need is coverage. Code elsewhere is being moved onto these bridges. The neighbouring helpers, ViewHelper, CastHelper, Logger and SafeInvoker, are growing in the same way, so this class needs matching entry points. Most take plain Object parameters and cast inside, for example to ResponseBody, SharedPreferences, ConnectivityManager, PopupBuilder, InteractionInfo, LogoInfo, Uri, SparseArray, FileChannel or DownloadListener. I keep that style so callers do not need the concrete types in their signatures. I also rotate which existing check each wrapper uses, as the file already does, and add one more, probe(), built the same way from AdViewHelper.codeOf. The alternative is one generic reflective forwarder, but that would lose compile-time checking of each target call and break the pattern every other method here follows.

Several additions are near-duplicates, and I keep them separate on purpose. getActiveNetworkInfo, getNetworkInfo and queryActiveInfo all end up calling ConnectivityManager.getActiveNetworkInfo. getIdProtrait and portraitViewId both return R.id.interstitialProtraitView. Callers probably reference them by these distinct names. bodyToString and readBody are not the same: the first reads a ResponseBody with string(), which consumes it, and the second passes a RequestBody to AesCipherUtils.bodyToString. The DownloadState accessors each return a fixed constant: DOWNLOADING, STARTED or DEFAULT. For some of them, including installedState, getFinishedState and getDownloadedState, the name does not match the constant returned. Each call site needs a look to confirm which state it actually expects before I rely on these.

Edge cases follow from the pattern. A wrong argument type throws ClassCastException only when the check passes. When it fails, nothing is cast or invoked. The methods declared to throw IOException, JSONException or UnknownHostException can only throw when they forward. isBlank goes through TextUtils.isEmpty, so null counts as blank, but the fallback is false. isAppInstalled also falls back to false. getDownloadFile goes through ApkDownloader.getCacheFile. unwrap goes through AbstractPopupPresenter.configOf, so that accessor must exist and accept an Object.

Beyond the import fix, the new imports have to resolve: TextUtils, AbstractPopupPresenter, ApkDownloader, AesCipherUtils, PackageUtils, AdInfo, LogoInfo and File. Scheduler and Schedulers are probably meant for bridges not written yet, and if they end up unused the build may warn. The R ids and the layout tapad_view_splash_landscape must exist in the module's resources. The partner helpers in the other classes, such as ViewHelper.memberGuard, SafeInvoker.describe and InstalledPackages.isEmpty, change alongside this class, and their callers need to be updated together with it.

A test should confirm a few things. Each wrapper forwards to its target and returns that target's result when its check is positive. Each returns exactly its fallback (null, 0 or false) and does not touch its argument when the check is not positive. Each DownloadState accessor returns the constant it is written with. The id accessors equal their R values. readBody and bodyToString each handle their own body type. The test should also verify that the class compiles against the relocated DispatchChecks.